Across the DM tools, calls to the report sink pass the message level as a bare number: 4 for warnings, 3 for ordinary report lines, 2 for a separator. A reader of the priority CSV loader, the class-code utility or the folder-to-folder actions cannot tell what a level means without looking it up, and a typo such as 3 for 4 would quietly demote a warning. Every call should state its level by name, so the intent is obvious and mistakes are easier to catch. What users see in the report must not change.

In the priority CSV class, every diagnostic goes through `Reportable.report` with a literal int. `setPriority(Reportable)` reports level 4 when `content` is null or has at most one row, meaning only the header. The per-line `setPriority` reports level 4 for each rejected row: fewer than two columns, a null or non-integer class code, a class code outside 0 to `CLASS_CODE_COUNT`, and a null or non-integer priority; it also reports level 4 for an out-of-range priority, but does not return there. `reportPriority` writes its heading, the "skipped" note for `PRIORITY_MIDDLE` and each priority/class-code line at level 3.

Nothing here is broken at runtime. The problem is that the numbers say nothing. "4" only means "warning" by convention, and that convention is repeated at every call in this class, in `DMClassCodeUtil`, and in the folder actions (`DMFromFolderToFolder10Action`, `DMFromFolderToFolder7Action`, `DMHiddenKindPolyline1Action`). Those actions also use 2 to print a separator. So I will name the three levels on `Reportable` itself (WARNING, REPORT and SEPARATOR) and call them through the interface at each call site.

I could give each class its own private constants, but that would copy the same convention into many places. I could also switch to an enum, but that changes the `report` signature and every implementor of `Reportable`, which is a far bigger change than this readability fix needs. Named int constants on the interface keep the signature and the values unchanged, so implementors need no edits. The one thing to get right is that WARNING is exactly 4, REPORT exactly 3 and SEPARATOR exactly 2. Any other value would silently change how each report implementation filters or formats these messages. I need to check those values against how the implementations branch on the level before I rely on them.

The edit is mechanical, and I want it to stay that way. In this class the message strings, the conditions, the `return`s and the loop over priorities all stay exactly as they are. Only the first argument of each `report` call changes. The class already refers to `Reportable` in its method parameters, so it needs no new import. The 7 and HiddenKindPolyline1 actions do need `ixdefen.util.Reportable` imported, because until now they only passed ints to `landReport`. The 10 action and `DMClassCodeUtil` probably already have the import, but I should confirm that they compile. Other callers of `report` across the project should get the same treatment. A search for `report(2`, `report(3` and `report(4` should find them, and I have to watch for calls that use a different spacing, as `DMClassCodeUtil` does with `report(4 ,`.

One more detail: the level meanings in `reportOpen` or in any other `Reportable` methods are outside this scope. I am only replacing the literals that are passed to `report`. If some call somewhere uses a level other than 2, 3 or 4, I leave it alone and do not invent a name for it.

For tests, a fake `Reportable` that records each (level, message) pair is enough. Feeding the loader a file with only a header row should record one entry at `Reportable.WARNING` whose message ends in "に有効なデータがありません". A row with a non-integer class code should record a WARNING that mentions the row and column 1. `reportPriority` should emit only REPORT-level entries, including the "省略します" line for the middle priority. A small assertion that the three constants equal 4, 3 and 2 fixes the values the existing report implementations depend on.